Email notification batching is unreliable under load. The shared lock around the event buffers does not actually serialize anything: once taken, it never seems to be released, so other threads carry on without it. Error, warning and info text can interleave, and new events can be appended while the coalesced buffers are being sent and cleared. Events that arrive while the delivery thread copies the pending list are silently lost. Sending fails with an exception when no SMTP server is configured. Switching a recipient from instant to coalesced delivery registers the wrong record. Event batching and delivery should be dependable.

Every critical section here follows the same pattern. It calls LOCK.tryLock() and only logs on success, then runs its body whether or not it got the lock. The finally block calls tryLock() again and unlocks only if that second attempt succeeds. With a reentrant lock, which this probably is, a thread that already holds it succeeds on the second tryLock, bumping the hold count to two, and the single unlock brings it back to one. So the lock leaks on every pass. After the first holder, every other thread's tryLock fails and runs unprotected. That covers the timer flush thread, the three event-append methods, initializeEventStrings, and the event delivery thread. In practice there is no mutual exclusion over the StringBuilders at all.

I will switch every section to a plain lock() before the try and an unconditional unlock() in finally. The alternative the code hints at, keeping tryLock and checking its result, would mean dropping events or retrying when the lock is busy. Appending to a buffer is cheap, so blocking is the right behaviour. initializeEventStrings is called from inside the flush thread while it already holds the lock. That only works if LOCK is reentrant, which I still need to confirm at its declaration. If it were not reentrant, the new code would deadlock.

Once the lock really excludes other threads, the flush thread cannot keep its 60-second sleep inside the locked region. Every event append would stall for a minute. I will move the sleep and its InterruptedException handling before lock(), so events keep collecting during the wait and the lock covers only the send-and-clear work.

In the delivery thread, the pending list is copied into localCollection and then cleared. Anything added between the copy and clear() vanishes. I will replace the clear with removeAll(localCollection), so only the events actually copied are taken out. One edge case is that removeAll matches by equals, so a later event equal to a copied one would also be removed. I also need to check whether getValidSMTPEmailList returns a synchronized or concurrent list. If it is a plain list, the copy and the removal still race with the producer.

Two send paths dereference smtpServerInfo without a check. For the single-recipient send, I will make status short-circuit to false when smtpServerInfo is null, so the following code sees an ordinary failure. sendEventMessageToCoalescedUsers will return early in that case. In the recipient-update branch where notification type goes from 0 to 1, the code checks and adds newRec to coalescedRecipientsList. The instance that stays registered is probably oldRec, updated in place, so I will check and add oldRec. I need to confirm that the other branches and the removal logic treat the same instance consistently.

Tests should pin down several things. After each append method returns, another thread must be able to acquire LOCK, so nothing leaks. Concurrent error and warning appends must produce whole entries, not interleaved text. During the flush thread's wait, appends are not blocked. An event added to the SMTP list while delivery runs must survive to the next pass. With smtpServerInfo null, sending returns false and the coalesced path does nothing, with no exception. Switching a recipient from instant to coalesced leaves oldRec in the coalesced list exactly once.